DispatchCallback still depends on the unclear short-named types d3.s_2 and d3.m0_2 for its window-insets callback. It also relies on the helper fz.d_2.a to turn an RxJava 2 source into an RxJava 1 observable when paging. Other classes in the project are moving to the standard AndroidX insets listener and to the RxJava 1/2 interop library. This class should follow so the codebase is consistent and readable. Behaviour must not change.

DispatchCallback implements d3.s_2, whose method b(View, d3.m0_2) hands the view and insets to DefaultInAppMessageViewWrapper.e together with the held target. From that method's shape, d3.s_2 probably corresponds to androidx.core.view.OnApplyWindowInsetsListener, and d3.m0_2 to WindowInsetsCompat. I want to declare the AndroidX listener instead and override onApplyWindowInsets(View, WindowInsetsCompat), keeping the same delegation. That only works if DefaultInAppMessageViewWrapper.e accepts and returns WindowInsetsCompat, so I still need to check it. Any place that registers this object as an insets listener may also need a look.

In the paging branch, fz.d_2.a takes the RxJava 2 source from pagedApi.execute(...).i() along with BackpressureStrategy.BUFFER. The result is then scheduled with .F(pager.schedulers.io()), so it behaves like a v1 conversion. TaskDispatcher and StoreSearchSource are switching the same pattern to RxJavaInterop.toV1Observable with the same arguments, and I'll do the same here. Keeping BUFFER and the io scheduler means the next-page request is still made from the previous response's link with unchanged backpressure. A test should check that the next page is requested from that link and that its results still come through. It should also check that applying insets still delegates with the target view and returns the wrapper's result.